The javadoc in the shared rift vines interface is wordier than it needs to be. The interface comment takes two sentences to say one thing, and the per-method comments on `emission` and `use` just repeat what the short, readable bodies already show. Trim it to one concise interface-level note so the comments stay in line with the code and are easier to maintain. Behaviour must not change.

`RiftVines` is shared by the vine head and body. Its class comment explains, over two sentences, that it has no fields and so cannot clash with the vanilla cave vines interface those blocks also inherit. `emission(int light)` returns a function that gives `light` when `BlockStateProperties.BERRIES` is true and 0 otherwise. `use` pops one `RIFT_BERRIES` item when berries are present, and its comment says it also clears the property, plays the pick sound and passes otherwise. Both method comments restate what the code does. Prose like that drifts when the code changes and adds little here.

I'll fold the interface comment into one line that keeps the point about no fields and no clash, because that constraint is the one thing the code can't show on its own. I'll drop the two method docs. Bodies and signatures stay exactly as they are. This is comments only, so the build should stay clean and no behaviour test changes.